The Near Me location dialog takes its message and cancel-button text from a string-ID holder, `app.res.StringIds`. Other parts of the app pull the same kind of text from several different such holders. These strings should come from the app's standard generated Android resources, so they resolve from one consistent source.

Right now `LocationFinder` builds its "searching location" `AlertDialog` with `StringIds.searchingLocation` as the message and `StringIds.cancel` as the negative button label. Both are imported from `app.res.StringIds`. Elsewhere in the project the same role is played by `resources.strings.StringIds`, `resources.values.StringIds`, `res.values.StringIds` and `fan.app.hungry.shark.free.android.res.R.StringIds`. The string references are scattered across ad-hoc holders instead of the generated `fan.app.hungry.shark.free.android.R`. I'll switch this file's import to that `R` and refer to `R.string.searchingLocation` and `R.string.cancel`. `setMessage` and `setNegativeButton` accept resource ids, so nothing else in the dialog code changes.

The sibling classes `SuccessToast` and `LocationErrorToast` in this package need the same treatment. So do the network, Facebook and activity classes that use the other holders. After that, the old holder classes are probably unused and worth checking before removal. A test should confirm the dialog shows the searching text with a working cancel button.